The public methods in EditDistance2 have first parameters named `$this$editDistanceMemo` and `$this$editDistance`. Those names are unclear and clumsy in Java. They are awkward to read, they stand out in IDE hints and generated docs, and they don't match the rest of the code. The first parameter should have a plain, descriptive name, and the behavior of both methods should stay exactly the same.

Both `editDistanceMemo` and `editDistance` take two strings and compare the first against `other`. The first parameter carries a `$this$`-prefixed name. It's legal Java but hard to read, and it hides the fact that it's just the source word. In `editDistanceMemo` it sizes the memo table and is passed into `distanceRecursive`. In `editDistance` it sizes the dp table and supplies `c1` through `charAt(i)`. I'll rename it to `word` in both methods. That reads naturally next to `other`, and it's more descriptive than reusing `s`, which `distanceRecursive` already uses for its own parameter. A rename on a parameter can't change the signature's types or order, so callers such as the call `editDistance(CipherUtil.encrypt(""), CipherUtil.encrypt(""))` are unaffected. The same cleanup is happening in the array and string helpers in DatabaseHelper, where the names become `array` and `s`.

I must catch every use of the old name, including the `charAt` inside the loop, or the code won't compile. Nothing else in the logic changes. A test should confirm that both methods return the same distances as before for ordinary pairs like "kitten"/"sitting". It should also cover an empty string on either side for `editDistance`, since that goes through the dp table's first row and column.